The profile screen's stars-and-maps stat card starts from a generic Kotlin pair holding zero and an empty list. The rest of the app probably expects its own pair-like value type there. The initial value should match that type, so the card renders and updates without type mismatches.

ActionHandler builds its ProfileStats with three MutableStateFlow holders. The third one, for stars and maps, is seeded with a kotlin.Pair of 0 and an empty list. Elsewhere in the project the stars-with-maps value is probably carried by the class zq2, whose name is unclear but which takes the same two arguments. If readers of that flow cast its value to zq2, or writers later emit zq2 values into it, the Pair seed is a type mismatch. At best the first render breaks. At worst it shows up as a ClassCastException when the screen first collects.

I will keep the seed as zero stars and an empty list and only change the wrapper to zq2. That keeps the comment's "zero stars with no maps" meaning intact. The kotlin.Pair import then goes unused and can be dropped. I still need to check that ProfileStats' constructor and every collector of that flow agree on zq2, and that nothing else in the project seeds or emits a kotlin.Pair into it. A test should create ActionHandler and check that the stars flow's initial value is a zq2 holding 0 and an empty list.